The procedure that runs when ghoul flesh is eaten calls Minecraft members by names such as isClientSide, playSound, BlockPos.containing, playLocalSound, getFoodData, setFoodLevel, setSaturation, level, addEffect and the MobEffects constants SATURATION and REGENERATION. These names do not match the member names the rest of the project is moving to. It should use the same names as the other procedures so it builds and resolves consistently. Gameplay must stay exactly as it is: the animation for humans, and the sound, hunger, saturation and effects for non-humans.

Right now the procedure branches on the player's Specices value. For "Human", it runs an animation on the client only, guarded by world.isClientSide() and an AbstractClientPlayer check, and it null-checks the animation layer. For everything else, it does three things. It plays the tokyo_ghoul:eating sound, using playSound with a null player on the server and playLocalSound on the client. It sets food level to 30 and saturation to 20 through getFoodData. On the server only, it adds Saturation with amplifier 1 for 2000 ticks with particles hidden, and Regeneration with amplifier 5 for 150 ticks. Then it queues the eating reset through queueServerWork with a delay of 500.

The need is naming consistency. This file still uses readable member names for vanilla classes. The other procedures I'm touching alongside it, like DragonFleshPlayerFinishesUsingItemProcedure, DragonKanekiWingsKakujaPassiveProcedure and ActivateWhiteHairOnKeyPressedProcedure, are switching to the m_…_ / f_…_ identifiers. Probably the environment the project builds against only resolves those, so leaving one file on the old names would break it alone. I could instead change the build setup so the readable names resolve again. But the rest of the codebase is already converging on the other scheme, so matching it here is the smaller and more predictable step.

The translation has to stay one-to-one and match the other files exactly:
- isClientSide becomes m_5776_, and level() becomes m_9236_.
- playSound becomes m_5594_, and playLocalSound becomes m_7785_.
- BlockPos.containing becomes m_274561_.
- getFoodData becomes m_36324_, with setFoodLevel as m_38705_ and setSaturation as m_38717_.
- addEffect becomes m_7292_.
- MobEffects.SATURATION becomes f_19618_, and REGENERATION becomes f_19605_.

I'll cross-check each against its use in the sibling files so the same effect and method land in the same place. Getting SATURATION and REGENERATION swapped would compile fine and silently change gameplay.

Some names stay as they are: getCapability, the ForgeRegistries lookup, the ResourceLocation construction, the MobEffectInstance constructor, TokyoGhoulMod.queueServerWork and the player-animation API. Those are constructors or belong to the mod, to Forge or to the animation library, not to the vanilla members being renamed. The explanatory comments stay valid too, because the logic, the numbers and the side checks don't change. Parts of this file outside the edited spots may still call readable vanilla names, and other procedures in the project probably need the same treatment. That still needs a sweep across the whole project.

For verification, the first bar is that the project compiles with no unresolved members in this class. Beyond that, a check should pin down the behaviour in game:
- A non-human eating the item ends with food level 30, saturation 20, Saturation II for 2000 ticks with no particles, and Regeneration VI for 150 ticks.
- The eating sound is heard once, not doubled between server and client.
- The eating flag clears after the queued delay.
- A human gets the client animation and none of the food or effect changes.